The request that ErrorExamCartDialog sends to exam/genErrorExam adds its form fields with the unclear methods `c0` and `e0`, so it is hard to read or check. It should add examSum, examContent and teacherId with OkGo's readable, named parameter call, sending the same fields.

In the dialog, the PostRequest chain builds on OkGo.post for exam/genErrorExam, sets the tag and CacheMode.NO_CACHE, and then adds three fields. examSum goes through `c0`, while examContent (the JSON of contentList) and teacherId go through `e0`. These names say nothing about what they do. `c0` is probably an overload for a different value type. Across the codebase, other screens that build OkGo requests are being moved to `cacheMode`, `params` and `execute`, so this dialog should match them.

I'll swap all three calls for `params` and keep the keys, values, casts and order as they are, so the request body stays the same. The overload is the edge case: examSum has to resolve to a `params` overload that accepts its type and serialises it the way `c0` did. That needs a look. A test should capture the outgoing genErrorExam request and check that examSum, examContent and teacherId are present with the expected values.